The end-to-end job tests drive the app from a cold launch by a deep link. Every launch goes through the first-run tutorial, so a test that only wants the posting form, a timeline or a post's detail has to get past it first. Many jobs also need a particular row in a long list, or a view inside that row. Today a test cannot reliably reach a row that is off screen. The posting, timeline and post-detail job suites need to start as a returning seed user or a guest, find posts by their text, and act on controls inside a given row.

The test helper class already has `launch(user, password, link)` and shortcuts such as `bob(link)`. It also has `find`, `tap`, `type`, `open` and a polling wait that sleeps 50 ms between checks. Each launch behaves like a first open of the app, so the tutorial (B6) appears above Home. The new suites cover posting, the timeline and post detail, and they want the link's screen directly. I plan to add `again(user, link)`. Before launching, it writes `pref_key_is_open_tutorial` as true through `PreferenceHelper`, then calls `launch`. It maps "alice" to "alicepass1" and any other name to "bobpass22". A null user is passed on as a guest. This keeps the tests short, and I do not need to change the app's own first-run logic. I still need to check that the preference is read at launch and not cached before the test writes it.

The second need is lists. In Robolectric a RecyclerView only binds the rows that fit the 640dp window, so `find` cannot see a post further down. I plan to add `show(target)`. It finds the first shown RecyclerView on the top screen. Then it steps through the adapter positions with `LinearLayoutManager.scrollToPositionWithOffset(i, 0)`, idling the main looper after each step, and searches the list for the text or id. If there is no list, or nothing matches, it falls back to a plain `find(target)`, so it also works on screens without a list. `rowWith(texts...)` works the same way but returns the item view at that adapter position when the row's texts contain all the given strings. It throws an AssertionError that names the texts if no row matches. The cast to LinearLayoutManager assumes every list in these screens uses that manager. It probably does, but a grid would fail there.

`list()` walks the view tree of `screen().getView()` depth first. Children are inserted at the front in order, so the walk stays in document order. It returns the first RecyclerView that `isShown()`. Checking visibility matters because hidden tabs may keep their own lists in the tree.

For per-row actions, `row(text)` climbs the parents of the found view until the parent is a RecyclerView. `textIn(text, id)` reads a TextView by id inside that row. These helpers let the tests reach a row's own delete button or photo without matching the same id in other rows. `row` assumes the text is already bound and sits inside a list. If it is not, the loop eventually casts a non-View parent and fails, which is acceptable in a test.

I also plan to add `settle()`, which runs `Start.settle()` and then `draw()`. Views that only move when they are drawn, such as the crop screen after an album result, then come to rest before the next tap. Tests should cover the following: a post added from the form appears on the game's timeline through `show`, a cropped photo's row shows `timeline_post_image`, and a deleted comment is no longer in the screen texts.